EventActivityTest carries a static view-tree printing helper called dump that its own test never calls. It prints to stdout and is left over from debugging. The test class should hold only the event-details check, so the suite stays focused and free of stray debug code.

EventActivityTest opens an event's details and awaits "Channel One now show" and "A now programme on Channel One." through SignedIn.await. Next to that it keeps a package-private static dump(View, String). The method walks a view hierarchy, prints each view's class, its isShown state and any TextView text to System.out, and recurses into ViewGroup children. Its comment calls it a debugging aid for the details tests of this package. The test body never uses it, so it is dead code in a test file.

I am removing the method outright rather than keeping it around for later. Another test class, RecordEventTest, gets its own public dump helper marked DEBUG, so the debug aid now lives there and this copy is a duplicate. After the removal, the View and ViewGroup imports may have no users left in this file, and that still needs a look. I should also check whether any other test in the package calls EventActivityTest.dump. Since it was package-private, those are the only callers that could break. The existing assertions stay as they are.